Response-handling code in the fragments and activities is cluttered with casts that add nothing. Examples are wrapping `getData()` in `(MsgDbBannerData)`, `(SlideAdData)` and similar, and casting list elements to `(Good)`. These casts make every line in the banner, pack, task, address and rank handlers hard to read. They also keep imports alive only for the sake of the casts. The handlers should read cleanly, with no change in what they do.

In `IndianaBannerFragment`, the handler for request 148 parses the reply into a `MsgDbBanner`. It casts the `fromJson` result to `MsgDbBanner` even though `fromJson` is called with `MsgDbBanner.class`. It then casts `getData()` to `MsgDbBannerData` and each list element to `Good` before reading the image URL and the good's name. The sibling handlers in other classes do the same with `SlideAdData`, `MsgGamePacksData`, `MsgTaskData`, `GamesData`, `MsgAddressData` and `MsgPlayerData`. The `fromJson` cast can go because that call already returns `MsgDbBanner`. The other casts are redundant only if the message beans' `getData()` methods are declared to return the concrete data type and that type's `getList()` returns a typed list. I need to confirm this for each bean, probably in the bean classes themselves, before dropping the casts. Otherwise the code will not compile.

I am removing the casts and the imports that only they used, such as `MsgDbBannerData` here. I am not introducing local variables for `getData()`, so that the change stays mechanical and the behaviour stays identical. That includes the order in which `goods` is replaced before the banner items are built, which click positions depend on. The null, success and empty-list guard stays exactly as it is. The matching click listeners also need the same cleanup. In `BannerItemClickListener`, `owner.goods.get(position)` is cast to `Good`, so `goods` must already be a `List<Good>` for that cast to be dropped.

The main check is that the project compiles with no new unchecked warnings. A small test could parse a sample banner JSON and confirm that the item titles, image URLs and click-to-good mapping come out unchanged.